This utility class produces a steady stream of compiler warnings: an import that is never used, local variables that are assigned but add nothing, a local that is never assigned before being returned, and casts to types the expressions already have. The noise hides real warnings and makes the uninstall, manifest parsing and feature-removal code harder to read and review. Please clean these up so the class compiles without them. Runtime behaviour, log output and return values must stay exactly as they are now.

The class works, but its warnings mostly come from dead or redundant code. The `DefaultHandler` import exists only to type a `handler` local in `manifestToProvisioningRequests`. That local is set to the `InstallManifestParser` instance and then passed to `saxParser.parse`. In the uninstall-list check, `reqFeature` is just a copy of `id`. The two platform-save blocks declare `platformURL` as null, assign `basePlatFile.toURL()` to it, and use it once. `deleteDirNow` keeps a `result` flag that is initialised to false and then overwritten by `f.delete()` just before it is returned.

The least obvious case is `getFeatureForProvisioningRequest`. Its `feature` local starts as null and nothing in the method ever assigns it, so the final `return feature` always yields null. Any feature found inside the `if (request != null)` block must therefore be returned from within it. Returning the literal null at the end says that openly and does not change what callers get. I will not change that logic here. If the method is meant to return a feature on some path it does not reach today, that is a separate question.

The remaining warnings are redundant casts. `includedRefs[j]` and `includedFeatureReferences[i]` are probably already declared as `IFeatureReference`. `feature` is already an `IFeature` where `getSite()` and `getVersionedIdentifier()` are called on it. `updatedFeature` is already a `SiteFeatureReference` when it is passed to `addFeatureReferenceModel`. `pluginsOnPlatform.add` probably takes a raw `List` element, so the `IPluginEntry` cast there checks nothing useful. Removing a cast only compiles if the static type already fits, so the compiler confirms each of these. The casts that do real work stay: `(Site)feature.getSite()`, `(FeatureReferenceModel)sitereference` and `(SiteFile)site.getSite()`.

I could also add generics to the raw lists or replace the deprecated `File.toURL()` while I am in the file. Both would change signatures or behaviour and touch callers, which goes beyond a warning cleanup. So I am only inlining values and dropping dead declarations. Each expression is still evaluated the same number of times and in the same order. `basePlatFile.toURL()` is still called inside the same `try`, so a `MalformedURLException` is still caught by the existing handler.

Edge cases to watch: the uninstall check still matches entries that start with `id + ","` or `id + "_"`, and the three FINEST log messages keep the same wording with `id` in place of the identical copy. `deleteDirNow` still deletes the children first and then returns the result of deleting `f` itself, for both files and directories. The SAX parse still uses the same parser object as its content handler, and `getProvisioningRequests` is still read from that object afterwards.

Nothing outside this file should need to change, because no signature or visibility moves. A test should pin down the behaviour that might look as if it shifted. `getFeatureForProvisioningRequest(null)` returns null. The uninstall-list lookup returns true for entries like "id,version,site" and "id_version" and false for other ids. `manifestToProvisioningRequests` still produces the same requests from a sample manifest. `deleteDirNow` returns true for a nested directory it fully removes. Beyond that, a clean build with no new warnings is the main check.